The SDK's static logger class is called `Logger2`. The name says nothing about what the class is and reads like a leftover or a second copy. Every call site that logs through it should use one clear, descriptive logger name instead. Logging output, tags and levels should stay exactly as they are today.

Today `AdManagerTargetingCallback` imports `logging.Logger2`. It logs `onSuccess` and `onFailed` at debug level under the "AdServer" tag, and it logs the AdManager custom targeting with a format string. The logger is a static wrapper over android.util.Log with `enabled` and `verboseLogging` switches. I am renaming that class to `SdkLogger` and keeping its members. The rename breaks compilation for every user, so each importer has to switch to the new name in the same step. Besides this file, that includes `PrebidJsonCallback`, `AdsNativeLoader`, `TrackerResponseCallback`, `BidResponse`, `SdkInfoFiller`, `RtbPrebidService` and the impression tracker classes.

I am doing a straight rename instead of keeping `Logger2` as a deprecated alias. Nothing outside the SDK should depend on it, though I still need to check whether any public API or docs mention it. In this file only the import and the three call sites change. The messages, the "AdServer" tag and the levels stay untouched, including `debug` for failures here and `info` in `PrebidJsonCallback`. No behaviour test is needed. A full build, plus a search for any remaining `Logger2` references, confirms the change is complete.